On the Australian plant form, reached from the plant list's add button, tapping Next with the plant name left empty should clearly mark the name field as refused. Today that mark is probably either missing or drawn in a colour that barely stands out against the page, so the user may not see why the form will not go on. The wanted outcome is that the empty name field changes its look when Next is refused, in a colour that reads clearly on the background behind it, and that the plant-add test guards this.

The Australian plant test already fills the NMI and checks the check digit the cloud works out. The name field, etHsPlantNameValue on the basic form, is probably still empty at that point, so tapping btnNext there is the natural refusal case. Because the field is empty, what the user sees is its hint, not its text. So I watch currentHintTextColor. I record it before the tap and require it to differ afterwards, which proves the field is marked at all. I also require a contrast ratio of at least 4.5 against the colour behind the field, using ColorUtils.calculateContrast. That is the usual readability threshold for normal-size text. Whatever colour the form uses for refusal, and the form code still needs a look here, has to meet it.

I could assert one exact colour resource instead, but that would only pin down the current choice. It would not catch a colour that is unreadable on this page, and it would break whenever the palette changes. Measuring contrast checks what the user actually experiences. The hard part is the background. The field itself may have no solid fill, so I walk up from the view through its parents. I take the first ColorDrawable background that is fully opaque (alpha 255), because a translucent layer cannot be compared on its own. Shape or other drawables are skipped. If nothing solid is found, the helper fails loudly rather than guessing white. Whether the window or decor view gives a plain colour in Robolectric still needs checking. If it does not, the layout may need a solid background for this to pass.

The class comment should mention this refusal alongside the NMI check. The sign-up tests are gaining similar checks that their error tips show under the field. This work belongs to the same push: validation feedback the user can see.